A message's body is only available when some other component has pushed it in through a package-private setter. A message loaded from the database without that step reports no body. The caller can't tell an unloaded body from a body that doesn't exist. The message should fetch its own stored body when first asked for it, and return null only when there is genuinely no body.

Right now getBodyOrNull just returns the body field. That field is filled only by the package-private setBody, so whether a message has a body depends on whether something else remembered to attach it. I want the getter to load lazily. When body is null and getId2() is greater than zero, it asks MetaManager.getProvider().getMetaQueryHelper() for the body meta of that id and wraps the first result with BodyEntity.createForAccount. The id check keeps unsaved messages from hitting the database, and an empty result leaves body null. With that in place setBody can go. Its callers are probably in the same package, and they still need a look so they can stop pushing bodies in.

The query helper in use elsewhere has findById. I call findByIds with a singleton list, so the empty-list case covers a missing row. hasBody still checks only the field and doesn't trigger a load, and I'm leaving it that way. I still need to confirm that BodyEntity.createForAccount exists with this signature. Tests should pin down that a saved message returns its stored body, that an unsaved one returns null without a query, and that a missing row returns null.